The OAuth service code carries redundant noise that the compiler and lint flag: explicit casts on values whose target type is already inferred from the assignment, and manual boxing of an int before handing it to an intent extra. The same pattern shows up across the sign-in, sign-up and grant screens. This is a cleanup pass. The source should read cleanly and build without these warnings, with no change in behaviour, so that real warnings stop getting lost among harmless ones.

In the service's binder stub, getAuthToken, refreshToken and invalidateToken each read the account from the login options with an explicit (Account) cast on getParcelable(PARAM_KEY_ACCOUNT). Since getParcelable is generic and infers its return type from the assignment target, the cast does nothing and draws a redundant-cast warning. Further down, where the service builds the intent for DownjoySigninActivity, it passes Integer.valueOf(appId) to putExtra. The boxing is pointless: putExtra has an int overload, and the boxed form probably resolves to the Serializable overload rather than the int one.

That overload point is the one thing to check carefully before simplifying. The receiving activity reads the value with getIntExtra("auth_appid", -1). Passing the plain int sends it through the int overload and stores it as an int, which is exactly what getIntExtra expects, so the value arrives unchanged or, if anything, more reliably. The sign-up activity has the same Integer.valueOf call for "auth_appid" and should get the same fix. The account reads stay typed as Account, so the callers of internalInvalidateToken and the token paths see identical values.

The same cleanup applies to the other screens: redundant view casts on findViewById, a duplicate getIntent() in the sign-in activity, and execute(new Void[0]). I'm keeping this purely mechanical with no logic changes. A test should confirm that the app id passed from the service (and from the sign-up screen) arrives in the sign-in activity through getIntExtra as the same value and not the default -1, and that all three binder methods still receive the account from the bundle.